Tests that seed the DB2 control database currently reach into another test class, DSYResetTest in the tools package, for its control-database connection. Each of them then repeats the same JDBC boilerplate of opening a connection, creating statements and running updates inside try-with-resources. The servlet tests do the same for the embedded server. SyncUserMonitorExTest is one of these. This cross-test coupling and duplication make tests fragile and noisy. I want these tests to get their setup from shared test support, so that each one states only the data it needs.

SyncUserMonitorExTest gets its connection from DSYResetTest.controlDatabase(). It opens a Statement and runs three updates against DSY.LOG. The first deletes MONUSER's rows. The second inserts a DSYS008I "started" row at 10:00:00. The third inserts a DSYS000I "sub started" row at 10:00:05 for subscription SUB1. The test then points SyncUserMonitorEx at DSYCTLDB and reads MONUSER's status. Depending on another test class for fixture setup is the core problem. BlockMechanismTest, DSYSyncStatusTest and SyncMonitorViewTest all carry the same pattern, each with hand-written JDBC or Jetty plumbing.

The shared helper is TestSupport in com.ibm.mobileservices. Its controlDb() makes sure the control database exists. Its query(url, sql...) runs statements in order against a URL and returns a string result, which BlockMechanismTest uses to read BLOCK back. I could have moved controlDatabase() into a utility that still hands out a Connection. That would keep the try-with-resources noise in every test, though. A varargs query over the jdbc:db2:DSYCTLDB URL collapses the delete and both inserts into one call. It also goes through the same db2 URL the monitor itself uses, instead of a raw Connection.

I rewrite the test with those calls and swap the imports: TestSupport replaces DSYResetTest, Connection and Statement. The SQL text and timestamps stay identical, so the seeded rows, and the status the monitor should compute from them, do not change. Order matters. The delete has to run before the inserts so that repeated runs don't leave duplicate MONUSER rows and skew the state. I still need to check that query executes updates as well as selects, and that it runs them strictly in order. The test keeps asserting the state, subscription and column text for a user whose latest log entry is a subscription start.